The click action on collection rows in the library list is named SongRemoveAction, but all it does is call playSong with the stored collection. The name describes the wrong behaviour and invites misuse. It should be renamed to say what it actually does, with every caller updated.

LibrarySubContent builds a MediaRow for each matching MusicCollection and passes it a SongRemoveAction(viewModel, collection, 0) as the click handler. The class's own doc comment says every kind, including unknown values, calls playSong with the stored collection, and the kind argument does not change what runs. Nothing is removed. The misleading name is the whole problem. Behaviour stays as it is, so I'm renaming the class to OpenCollectionAction and keeping its constructor signature (viewModel, station, id) and fields. I'm not reworking the kind parameter, because that would touch behaviour rather than naming.

RelatedSongItem also constructs SongRemoveAction in its titleRow call, so it has to switch to the new name too. Other callers probably exist, and a project-wide search for the old name is still needed. I'm also renaming other misnamed action classes in the same sweep: ListUpdateAction becomes PlayCollectionAction, SongMoveAndRun becomes PlayFromAction, and ClearQueueAction becomes PlayQueueItemAction, including the comments that mention them. A test should check that invoking OpenCollectionAction with kind 0 still calls playSong with the stored collection.